The player-placed check for containers and double chests in ChestOpenListener uses the old instanceof-then-cast style, with separate local variables for each double-chest side. It is verbose and easy to get wrong if the checked and cast types drift apart. Tidy it to modern Java idioms without changing behaviour.

Right now isPlayerPlaced tests whether the holder is a Container and then casts it to a fresh tileState variable. For a DoubleChest it casts again, pulls getLeftSide() and getRightSide() into leftHolder and rightHolder, and then does the same test-then-cast on each. Each of these pairs repeats the type name twice, and nothing but convention keeps the test and the cast in agreement. Pattern matching for instanceof binds the variable in the test itself, so the left and right sides can be matched straight from the getter calls, and the temporary holder variables go away.

The logic has to stay the same. Only the presence of the BYTE marker under trimManager.getPlayerPlacedKey() counts. A marker on either half of a double chest still makes the whole chest player-placed. The left side is still checked before the right. Each getter is still called at most once. This needs a Java 16 or newer target, and I should confirm the build's language level allows it. Existing tests, or a quick one, should cover a marked single container, a double chest marked only on the right half, and an unmarked double chest.